The method that runs after a card lands in a hand during the score exchange is called placeTrickCard. It places no trick card, though. It ends one exchange pull. The name sends readers of the exchange flow to the wrong part of the game, so it should be renamed to say what it does.

In PlayingActivityMultiPlayer, placeTrickCard shifts exchangeScores one step toward even. It decrements exchangeTo, increments exchangeFrom, hides the turnStatus view, and lets the host go on. It never touches a trick. It is reached by one path. CollectCardListener hides the landed card and adds it to the target seat's hand. If activeHandler is non-null, it schedules a CollectCardTask for 750 ms later, and that task calls the method with the seat, slot and faceUp captured when the animation was built. When activeHandler is null, the chain stops, and that stays as it is. I'm renaming the method to finishExchangePull.

This is a pure rename. The signature, the argument order and the scheduling all stay the same. Besides the method, the direct call in CollectCardTask.run has to change. So do the comments that name the old method: the faceUp field note and the seat note in the listener's constructor, the 750 ms remark, the CollectCardTask class doc, and the comment in CollectCardTask.run. I still need to search the project for any other callers or reflective references to placeTrickCard before removing the old name. A test should check that after a collect, the exchange counts move by exactly one in each direction, just as before.